The ranking event scenes and dialogs pass bare integers like 1, 2 and 4 as alignment values, for example in setOrigin and PositionUtil.setAnchor. A reader has to recall libGDX's bit values to know what they mean. Replace them with named alignments so the intent is readable, without moving anything on screen.

In RankingEventScene, when totalHeight exceeds adjustHeight on wide screens, the scene scales itself down by adjustHeight / totalHeight. It then calls setOrigin(1). In libGDX's Align, 1 is center, so the scale shrinks around the middle of the group. The code is correct but cryptic. The same pattern runs through the sibling ranking tab classes and MilestoneRewardDialog, which call PositionUtil.setAnchor with 1, 2 and 4. In Align those are center, top and bottom. The per-row offsets, such as -10 - i * 80 from the top, only make sense once you see that 2 means top.

I'm swapping each literal for the matching Align constant and importing com.badlogic.gdx.utils.Align. I'm not defining local constants, because Align already names these bits and scene2d's setOrigin(int) overload takes them directly. The values stay identical, so layout shouldn't change. It's worth a quick check that PositionUtil.setAnchor really reads its int as libGDX Align bits, which the current usage probably implies. A useful check is that the scaled RankingEventScene still shrinks about its center.